The shared task-test setup now gives the publisher a paid membership and a larger starting balance, which newer list and detail tests need. The publish-and-pay test still expects the old balances, so it fails. Its expectations should match the new starting state.

The publish test pays a 7.00 order through UserPayActivity. It waits for the balance radio button, rb_balance_pay, to show "151.00". After paying it checks that the publisher's getRechargeAmount is "144.00". Both figures depend on what accounts() in TaskTestCase leaves in the publisher's wallet. That setup is changing. It now runs a helper that passes the real-name check and, per its comment, recharges 1000.00. It then buys and pays a membership through UserRequests.addMember. The balance the pay screen shows before this order is therefore 951.00, not 151.00.

I keep the 7.00 order amount, the needPayPrice extra and the review state as they are. Only the two balance literals move, to "951.00" and "944.00". The 7.00 difference between them still pins down that exactly the order price was deducted. I don't reshape the test to compute balances from the fixture. Literal amounts catch unexpected charges more clearly. The catch is that any later change to the fixture's recharge or membership price will need these two numbers updated again.